The DXF/DWG insert dialog filters insertables by comparing getType() against a bare literal 6 in both the revisioned and the search-filtered lists. It should compare against the named DXF/DWG blob type constant so the intent is clear and the filter stays correct if type codes change.

Right now both branches of the filter hard-code 6. The revisioned branch keeps every insertable from allRevisionedInsertables_ whose type is 6 and ignores the search text. The other branch keeps items from allInsertables_ whose type is 6 and whose lowercased name contains the search text. The log messages already speak of TYPE_BLOB_DXF_DWG, so the number is plainly meant to be that type. A bare literal hides this and would silently drift if the code ever moved. I'm switching both comparisons to BTInsertableDisplay.TYPE_BLOB_DXF_DWG rather than adding a local constant, so there's a single source of truth.

I still need to confirm that the constant really equals 6. If it doesn't, this fixes a bug instead of just renaming, and filtering results would change. Nothing else needs to change, and the "Only insertables whose getType() is 6" comment is worth updating too. A test should check that in both branches only items of the DXF/DWG type make it into currentRevisionedBlobInsertables_ and currentBlobInsertables_. In the non-revision path it should also check that the name match is case-insensitive.